Resolving the request language misbehaves for some inputs. A "?lang=zh_CN" argument written with an underscore is not read the way the dashed form is. A language that has no matching enum constant also does not come back as a usable value. Requests should always resolve to a supported language, with zh_CN as the fallback.

Today getLanguage takes the raw string from the query argument, or from getLanguageRaw when that is empty. It parses the string with Locale.LanguageRange.parse and picks the first range containing a dash. LanguageRange expects dashed tags like "zh-CN", so an underscore value such as "zh_CN" probably fails to parse or yields a range without a dash. After that the method returns Ref.toType(Language.Enum.class, s) directly. For a tag with no constant, such as fr-FR, or a bare range without a region, that likely gives null. Callers, for example the messageResolver calls in the permission service, then get no language to work with.

I normalise underscores to dashes before parsing, so "zh_CN" and "zh-CN" behave the same. I also wrap the conversion in TimiJava.defaultIfNull with Language.Enum.zh_CN, which matches the existing empty-string fallback. I prefer this to rejecting unknown languages, because a request in an unsupported language should still get a readable answer. Tests should cover "zh_CN" and "zh-CN" giving the same result, "fr-FR" giving zh_CN, a region-less range like "en" giving zh_CN, and an empty value giving zh_CN.